Several Android callbacks in the record detail screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This happens in the photo grid's item click handler, the comment list's item click handler and onActivityResult. The same pattern appears in sibling activities and custom views. These names hide what each value means, which makes the click-position and result-handling logic harder to read and review. The parameters should carry descriptive names. Behaviour must not change.

The photo grid's onItemClick takes arg0 through arg3 and passes arg2 as "image_index" to ScanPictureActivity. A reader has to remember that arg2 is the tapped position. The activity-level onItemClick already calls its third parameter position, but the other three are still arg0, arg1 and arg3. onActivityResult takes arg0, arg1 and arg2 and forwards them to super. Its comment says that every result counts while isShare is true, and the anonymous names make that harder to confirm against the signature. The framework's conventional names fix this: parent, view, position and id for item clicks, and requestCode, resultCode and data for activity results.

This is a pure rename. The one body reference that changes is arg2 becoming position in the image_index extra, and the super.onActivityResult call now forwards the renamed parameters. The header-offset check (position - 2 against commentlist.size()) and the isShare handling stay as they are. I won't change behaviour here, even though onActivityResult ignores requestCode and resultCode. The same cleanup goes to the other activities and views that use arg-style names: WriteRecordActivity, ClassWithStudentsActivity, NoticeDetailsActivity, RecordTimeEntry, RecordLevelEntry and BMapActivity's onCreate. A compile check, plus confirming that tapping a photo still opens the viewer on that photo, is the meaningful test.